When a user picks the street-view action on a location message in chat, Google Maps always opens at one fixed hard-coded spot, whatever was actually shared. It should open street view at the latitude and longitude carried by that message, so the action shows the shared place.

In the message actions dialog, the branch for message types 10 and 11 sends the "ShareLocation" analytics event. It then builds a google.streetview URI with the constant coordinates 46.414382,10.013988 and launches an ACTION_VIEW intent bound to the Maps package. The message is never read for its position, so every location message opens the same place. The fix is to cast getMessage() to LocationMessage and build the cbll parameter from getLatitude() and getLongitude(), keeping the intent, the package and the analytics call as they are.

The cast depends on both type 10 and type 11 really being LocationMessage instances. That probably holds, but I still need to check it, along with whatever supporting changes elsewhere give LocationMessage those getters. Number formatting also matters: string concatenation of a double uses Java's own representation rather than the locale, so a decimal point appears where a comma might otherwise. A test should confirm that a message with known coordinates produces exactly that "cbll=lat,lng" URI.